On the debug user screen, error messages and the support-login success event are lost if they fire while nothing is collecting, for example during a configuration change or while the screen is in the background. They should be held until the UI collects them, so users still see the error or move on after login.

Today both `_error` and `supportLoginChannel` are rendezvous channels, and the doc comment says plainly that trySend only delivers while a collector is waiting. Any event raised when the UI is not subscribed is dropped without a trace. The error message never appears, and the navigation that follows support-login success never happens. I still need to check that the senders really use trySend, but the comment points that way. I want to keep the channel-plus-receiveAsFlow pattern, because each value still goes to a single collector and is not replayed the way a StateFlow or a replaying SharedFlow would replay it.

For errors, a BUFFERED channel keeps several pending messages in order, including the null id sent for a null exception. For support login, only the fact that it succeeded matters, so CONFLATED is enough and a repeat collapses into one event. I'll update the doc comment to match. A test should send on each channel with no collector, then start collecting and check that the error id (or null) and exactly one Unit arrive.